The title bar class offers many names for the same few operations. Showing, hiding or fetching a right-hand item, and setting the title, can each be done through several aliases, so each screen uses its own mix and it is hard to tell which calls do the same thing. I want a single set of names for these operations, with the duplicate names gone and every screen, including the work-attendance screen, using that set. This should make title bar code easier to read and search. Behaviour must not change: the same items show, hide, enable and display the same text as before.

In the work-attendance activity the title bar is built with a back button on the left and two text items on the right: statistics at index 0 and manager at index 1. The activity hides both right after creating the bar. Later `updateTitleBar` shows or hides each one depending on `isAdmin` and `AttendanceCacheManager.getInstance().hasCreated`, and colours the manager item for admins. The statistics click disables item 0 while `checkStatistics` runs and enables it again in the callback. All of this goes through alias names: `hideItem`, `showItem`, `getItemView`, `setItemText`, `setItemTextColor`, `setTitleText` and `setTitleRes`. In `TitleBar` the aliases I can trace just forward to a canonical method. `showItem` and `hideItem` call `showRightItem` and `hideRightItem`. `setTitleText` calls `setCenterText` or `setCenterTextResource`. `getItemView` goes through `getButtonView` to the right views.

The trouble is the sheer number of these aliases. `show`, `showButton`, `showItem` and `showMenu` all do the same thing. `getView`, `getMenuView`, `getItemView` and `getButtonView` are the same too, and `setTitle` and `setTitleText` come in both int and String forms. Callers across the project use whichever name they find first. I plan to delete the aliases from `TitleBar` and move every caller to the canonical right/centre names. That covers this activity, the leg-work visit list, the newly-sales delegate, leave-apply and others. I am not adding yet another shared layer. I also dropped the idea of keeping the aliases marked as deprecated, because that leaves the confusion in place and lets new code keep picking the wrong names.

One real difference needs care. `getButtonView` went through `itemAt`, which returns null for an out-of-range index. I still need to check how `getRightView` handles an index it doesn't have. In this activity the bar always has two right items, so indices 0 and 1 are safe. `setRightVisible` is the private helper that is staying. It gets a bounds check so that a screen whose bar has fewer right items than the index does nothing instead of failing. I want that because `setRightButtonVisibility` calls it with index 0 and may be used by bars with no right items. The text and colour aliases (`setItemText`, `setItemTextColor`, `setTitleRes`) map to `setRightItemText`, `setRightTextColor` and `setCenterTextResource`. I should confirm those canonical methods behave the same, probably as plain forwards, before I trust that this swap changes no behaviour.

Other things have to change too. Every caller of a deleted name has to move in the same pass, or the build breaks. In this activity that means the initial hiding, the overtime and normal title paths, the statistics enable/disable pair, `updateTitleBar`, and the refresh callback that hides item 1. Other screens renamed list-controller calls too, such as `setNoDataText` and `setPullLoadEnabled`, and those need the same check that the new name does what the old one did.

Tests should confirm that an admin sees the manager item in `admin_special_color`, and that a non-admin's statistics item reads `attendance_all` with manager hidden. The statistics item should be visible only when `hasCreated` is true. Overtime mode should show the `over_time_attendance` title. The statistics item should be disabled during the check and enabled again afterwards. A unit test should also cover `setRightVisible` doing nothing for an index beyond the right items.